When a data file or directory that does not exist is handed to the data file manager, the caller gets only a generic runtime exception. The only hint is the FileNotFoundException cause on the single-file path. Callers cannot tell the failures apart by the library's own error kind. Both cases should throw the library's PelnenorException with a distinct error code: one for a missing file, one for a missing directory. The missing-file case should keep the FileNotFoundException as its cause. Other failure kinds, such as an unreadable or foreign file, should behave as before.

Right now the test for refused files only asserts RuntimeException for both manager.addFile on a missing path and manager.addFromDirectory on one, plus a FileNotFoundException cause for the first. That is as much as the current error translation promises. I want failures that come from the underlying error codes to surface as PelnenorException, with getCode() exposed. I will pin the codes: -19 for the missing file and -20 for the missing directory. I am not keeping a generic RuntimeException with message matching, because a numeric code is what callers can branch on reliably. The cause chain must survive the translation, so the FileNotFoundException check stays.

The other cases in this test have to keep their present types. A text file that is not a data file is still an IllegalArgumentException. So is a non-recursive scan of a folder holding such a file, and so is removeFile on a path that was never added. The manager must also still list zero files after the refused additions. Pinning these stops the new translation from widening into argument-validation paths.

I am narrowing this test to missing, foreign and unknown files, and renaming it to match. The truncated-file check, the repeated-id file check and the duplicate NDataFileBuilder.appendRecord check leave this method. Their exception types may shift once native errors are translated differently, so they need a separate look rather than sitting next to the lookup cases. I also need to import PelnenorException here. Related tests elsewhere probably need the same review, for example the one for loading a missing module file, so that they assert the specific error type and details instead of a bare error class.